When the pay setting edit form is opened without a "country" custom parameter, generating pay settings by rule crashes instead of explaining the problem. Instead, the user should get a clear tip saying the country/region is missing and rule-based generation cannot proceed.

Right now `selectPaySettingConfig` casts the "country" custom parameter from the form show parameter to a String and hands it straight to `Long.parseLong`. If the caller never passes that parameter, or passes an empty string, parsing throws. The user sees an unhandled error rather than a message. Nothing downstream in the method can work without a country id anyway, so carrying on with a default makes no sense.

I'll read the parameter into a local first. If `SWCStringUtils.isEmpty` says it is blank, I show a tip notification through `ResManager.loadKDString` with a new resource key in the `swc-hsas-formplugin` project, then return early. Otherwise I parse as before. A non-numeric value would still throw. That is outside this case and probably means a caller bug. A test should open the form with no country parameter and check that the tip appears and nothing is generated. It should also check that a valid id behaves as it does today.